The HR tests are failing or fragile in a few places. The leave balance screen always labels the current quarter with the year 2019, whatever today's date is, and the test checks that fixed year. The training screen and the Technology tab keep their page fragments in the activity's fragment manager rather than in the screen that owns the pager, so pages outlive or leak between screens. The tests' way of finding a page fragment assumes that layout. The heading should show the real current year, and every test should find pager pages the same way.

Today `HrTest` has a private `page(MainActivity, Class<T>)` helper. It walks `main.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type. That only works because `HRtraining` and `TrainingMaterial` build their `TabPagerAdapter` with `getActivity().getSupportFragmentManager()`, so the pages sit as siblings of the top-level screen. `SectionsTest` repeats the same loop inline to find `CETechnology`. The leave balance test asserts the literal "Leave Balance Q" + quarter + "-2019 ". That passes only because `LeaveBalanceFragmentNew` hard-codes 2019 in all four quarter branches, so the heading is wrong in any other year.

The cause of the fragment problem is ownership. Pages of a pager nested inside a fragment belong in that fragment's child fragment manager. Otherwise they stay attached to the activity after the owning screen is replaced. I'm switching `HRtraining` and `TrainingMaterial` to `getChildFragmentManager()`. Once that is done, the activity-level walk no longer finds `TrainingCalendar`, `TrainingMaterial`, `TrainMyTraining` or `CETechnology`. The lookup has to go one level down: for each screen in the activity's manager, search its child manager.

I could just rewrite the private helper in `HrTest` and the loop in `SectionsTest` separately. A single `Host.page` that both tests call is better, because it keeps the nesting assumption in one place. The old one in `HrTest` goes, along with its now unused `Fragment` import, and the same import goes from `SectionsTest`. A depth-one search is enough for these screens. Anything nested deeper would need another look, but I'd rather fail loudly with the "no X" assertion than recurse and guess. `TrainingMaterial` is itself a page that owns a pager, so its own material pages now live one level further down. The test only reaches them through the `vpMaterial` view and the `ivright` click, so that should be fine.

For the heading, the fragment should use `cal.get(Calendar.YEAR)` from the same calendar it already reads the month from. The test then builds the expected string from `Calendar.getInstance().get(Calendar.YEAR)`. The edge case is a run that straddles New Year between the fragment's read and the test's. `quarter()` already carries the same risk, so I accept it. While in that fragment I'm also moving it onto the shared `Utility.getRequestQueue` and dismissing the progress dialog on response. Because the queue is now app-wide, `Host` should cancel every pending request at setup, so that one test's callbacks don't land on the next test's screens. URLs elsewhere moving to https change the expected strings in `HomeTest` and `SectionsTest` too.

The tests should pin down three things. The heading carries the current quarter and the current year. Each training page can be found through its owning screen's child fragments: the calendar rows, the material pager starting at item 0, and the single entry under my trainings after switching `vpTraining` to index 2. The Technology tab's page loads `R.string.cetechnology`.